The Java database adapters that bind our Kotlin model rows to SQLite statements call accessor methods for every column. Each entity needs its own getter spelling, such as `isFavorite()` on streams versus `getFavorite()` on series. Each bulk import (EPG programmes, live and VOD streams, episodes) also makes a method call per column per row. We want the models (reminders, streams, episodes, series, profiles, favourites, watchlist, groups, categories, programmes) to expose their values as plain fields that the Java binding code reads directly. Inserted, updated and deleted rows must stay exactly the same as today.

Right now `EntityInsertAdapter.bind` switches on an adapter id, casts the entity and pushes each property into the `SupportSQLiteStatement` through Kotlin-generated getters. Examples are `group.getId()`, `programme.getStartEpochMillis()` and `reminder.getStreamId()`. The shared helpers `bindLiveStream`, `bindVodStream`, `bindSeries` and `bindCategory` do the same. `DeleteAdapter` reuses those helpers and then binds the key columns for its WHERE clauses through the same getters. Nullable columns go through `bindText` or an explicit null check followed by `bindNull`, and booleans become 1L or 0L.

The friction comes from Kotlin's accessor naming leaking into the Java code. A property called `isFavorite` compiles to a getter `isFavorite()`, while `favorite` on `SeriesEntity` compiles to `getFavorite()`. Every read is also a virtual call in a loop that runs over large imports. The calls are probably cheap, but they add nothing. Annotating the constructor properties of these data classes with `@JvmField` makes the backing field public under the property's own name. The Java side can then write `stream.isFavorite`, `series.favorite` and `episode.durationSeconds` with the same names the Kotlin code uses. Kotlin callers keep property syntax and do not notice the change.

The other option would be to leave the getters in place and only tidy the Java code. That fixes neither the naming mismatch nor the call overhead. Hand-written public fields in Java models would lose data-class `equals` and `copy`, and the `LiveStreamEntity` comment says equality covers all ten fields. `@JvmField` works here because these are plain `val`s in final data classes with no custom getters, overrides or `open` members. I still need to check that no model in the set has a custom accessor, since that would stop it compiling.

Nullable numeric fields need care. `durationSeconds`, `streamId` on `Reminder` and `lastWatchedAt` are `Int?` or `Long?`, so the field is boxed. The existing pattern of comparing with null, then either calling `bindNull` or passing the value to `bindLong`, still unboxes correctly. I keep that branch exactly as it is. `ProfileEntity` has default arguments for `parentalPin` and `createdAt`. Those defaults live in the constructor, so the field annotation leaves them unchanged. The boolean fields keep their `? 1L : 0L` mapping, and the statement positions stay the same, including the trailing key bindings in `DeleteAdapter`, such as position 11 for live streams and positions 4 and 5 for categories.

Once the fields are exposed, the getters go away for annotated properties. Any Java code that still calls `getId()`, `getStreamId()` and so on will stop compiling. `DeleteAdapter` has to switch to field access along with this file. The cursor-reading or query adapters probably read these models too and need the same treatment, so I need to search the project for remaining getter calls on every annotated class. `GroupEntity` and `CategoryRef` have to receive the same annotation, because both adapters now read `group.index` and `category.type` directly.

A test should insert and then read back one row of each entity type and assert that every column round-trips. This catches any position mix-up. It should include null values for `description`, `plot`, `durationSeconds`, `Reminder.streamId` and `lastWatchedAt`, and it should check that `isFavorite` and `favorite` store 1 or 0. It should also update or delete a live stream, VOD stream, series, group and category, to confirm the WHERE-clause keys still target the right row.